The hot search list refresh loop in HotSearchV2Fragment never stops and busy-spins on the IO dispatcher while it waits for 30 items. It also blocks a thread during its 30-second wait, so it keeps burning CPU and running after the view is gone. It should idle cheaply and stop with the fragment's view lifecycle.

Right now loadContent launches in viewLifecycleOwner.lifecycleScope and then runs `while (true)` inside withContext(Dispatchers.IO). When mAllData has fewer than 30 entries it just `continue`s, so it spins hot with no pause. Between refreshes it calls Thread.sleep(30000), which ties up an IO thread and is not a suspension point. So cancelling the scope when the view is destroyed has no effect while mAllData stays under 30 entries, and the loop runs forever.

I'll use the coroutine tools. The loop condition becomes isActive, the skip branch suspends with delay(500) before continuing, and the 30-second pause becomes delay(30000). Both delays are cancellable, so the loop ends once the view lifecycle is destroyed. I'm keeping the withContext(Main) hop for notifyDataSetChanged. A test should confirm two things: the loop stops after the view is destroyed, and it doesn't hog CPU while mAllData is still under 30 items.